The mandatory app update alert stays open after its positive button is pressed, so the host has to dismiss it itself, and any host that forgets leaves the user stuck on a dialog that no longer does anything. The positive button should close this dialog the same way it closes every other dialog type.

Right now onClick in AlertDialogFragment calls dismissAllowingStateLoss for the positive button only when mDialogType is not DIALOG_MANDATORY_APP_UPDATE, and then notifies mPositiveActionListener. The idea was that the user can't get past the update prompt. In practice this splits responsibility: the fragment handles dismissal for two types, and for the third it relies on the host. The class comment even says so. I want the positive button to dismiss unconditionally, with the listener still called afterwards. The mandatory type still keeps its one real difference, a title with no close button, so there is still no way to dismiss it without acting on it.

Hosts that dismiss the update dialog themselves probably need checking. A second dismiss should probably be harmless, but the code that reopens or blocks on it likely needs a look too. The class Javadoc needs rewriting so it no longer promises that the dialog stays open. A test should show that pressing the positive button on a DIALOG_MANDATORY_APP_UPDATE dialog dismisses it and still calls onPositiveAction.